The Cache class, along with several other classes in the ads and analytics code, uses misspelled or cryptic local names: `contex`, `size`/`size2`, and `xml` for something that is not always an XML file. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is now.

Cache's constructor takes a parameter spelled `contex`, which I want as `context`. In the cached-file branch, `size` and `size2` hold the length of the file already in the cache and the length of the freshly downloaded one. The branch compares them to decide whether to call clearCache and rename the new file over the old one. Calling them `oldSize` and `newSize` makes the comparison read as intended. In downloadFile the local `xml` is either "temp.xml" or whatever getFileNameOfURL returns, so it is really a file name, and `fileName` describes it correctly. The empty `if(searchFile(...)){}` block does nothing, but I leave it as it is, because this pass is purely a rename. I keep the log strings identical too, apart from the variables they print.

The same cleanup covers the sibling classes. There are `olpPage`, `pakage`, `mes`, `deleteProbelUrl`, `tr_showA`, a field named `Status` that shadows the AsyncTask API, `wimanager`, `reade` and `showTreeButton`. Analytics' `olpPage` is a private static field that AnalyticsTest resets through reflection by its string name, so that test string has to change with the field. Otherwise the reset fails at runtime instead of at compile time. I should also grep for any other reflective or string-based references before I finish. No new test is needed; the existing suite passing unchanged, including the Analytics reset, is the check that behaviour didn't move.